The update flow on the More screen misbehaves in several ways. If the user leaves the screen before the version check returns, the late result can crash the app. Tapping Update before the update settings load starts a download with no link. A download that fails or is removed leaves the progress dialog spinning forever. Repeated downloads stack up completion listeners that outlive the screen. Storage permission is asked for in two separate prompts. The wanted behaviour: ignore late results, do nothing until settings arrive, close the dialog on failure, keep at most one live listener, and ask once.

Right now loadVersionInfo hands the Firestore result straight to onVersionSnapshot, whatever state the fragment is in. If the user switches tabs before the query completes, that handler runs against a fragment that is no longer added, and anything in it that needs the activity or context can crash. The fix is to check isAdded before handling the result. If the fragment has left, the result is simply dropped. Nothing needs it, because the version is fetched again when the screen comes back.

onUpdateButtonClick treats any value other than "true" as "use the direct download", and that includes null. So before the update config has loaded, a tap goes into downloadUpdate with downloadLink still null. I'd rather the tap do nothing until the config arrives. I'll keep the Play Store branch as it is and only take the download branch when downloadLink is non-null. The comment on the method needs to say this too, since it currently describes the fall-through.

pollDownloadProgress calls cursor.moveToFirst() and ignores the result. Its loop only ends on STATUS_SUCCESSFUL. If the download fails, or the user removes it and the query comes back empty, the worker thread spins forever and the progress dialog never closes. I'll check both cases each pass. An empty cursor or STATUS_FAILED closes the cursor, dismisses progressDialog and returns. Pending, running and paused downloads keep polling as before.

The ACTION_DOWNLOAD_COMPLETE receiver is created and registered fresh inside each download call, and nothing keeps hold of it. A second tap registers a second receiver. Worse, a download still running when the fragment is destroyed still calls back into it, and the receiver is only unregistered from the activity once it fires. I'll hold the current receiver in a field. Before registering a new one, I unregister the previous one if there is one, and in onDestroy I unregister whatever is still pending. Inside onReceive I clear the field first, because per the existing comment every path through the handler unregisters the receiver itself. That is worth re-checking, since leaving a stale reference would mean a double unregister and an IllegalArgumentException. A simpler idea would be to register once in onCreate. But the receiver closes over this download's file, so registering it per download and replacing the old one fits the existing code better.

requestStoragePermissions calls requestPermissions twice in a row with the same request code. The second call tends to cut off the first, so the user sees two dialogs or only one. Asking for WRITE and READ in one array gives a single prompt and one result under code 1, and the KDoc needs to describe that.

Tests should cover three things. First, on a More screen whose version doc has no playstore or link settings, a tap on update_layout opens no dialog. Second, after starting a download, setting the shadow request's status to STATUS_FAILED dismisses the progress dialog within a short polling wait. Third, clicking update, switching tabs away and back so the fragment is destroyed, then sending ACTION_DOWNLOAD_COMPLETE leaves the activity running without a crash. The existing test that the non-matching APK gets deleted should keep passing.